The application class sets default header and footer styles for the pull-to-refresh layout using calls whose names are unclear single letters (i, u, v, t, E). Its colour resources also come from a third-party payment SDK's R class. These defaults should use the refresh library's readable API and the app's own resources, so the code is understandable and does not depend on another package's R.

In the static initializer, MyApplication registers a default header creator and a default footer creator on SmartRefreshLayout, and it overrides the footer's "no more data" text. The calls are layout.i(...), ClassicsFooter.u/v/t, and the static field ClassicsFooter.E. Those names say nothing about what they do, and they probably only resolve against one specific build of the library. The colours come from com.chinaums.pppay.R, which ties a UI default to an unrelated payment SDK's resource class. I plan to use the library's public methods: setPrimaryColorsId for the header colours, then setDrawableSize, setPrimaryColor and setAccentColorId on the footer, plus REFRESH_FOOTER_NOTHING for the text. I will drop the pppay import so that R points to the app's own R.

I still need to check that white, text_color_warm_cyan and gray_999999 exist in the app's resources. If they don't, the build fails. I also need to check that the refresh library version in the build files exposes these public names. Other files with the same single-letter calls probably need the same treatment. To test, I can open a refreshable screen and confirm the header colours, the 20f footer drawable size, the transparent footer background, the gray accent, and "没有更多啦！" when loading ends with no more data.